When an article's URL is redirected or normalised, the page never counts as loaded. Scripts that wait on the page then never run, and the initial-load listener gets told the load failed. Any page that finishes loading after an article is requested should count as loaded.

Right now onPageFinished sets pageLoaded only when urlFinished equals currentUrl, ignoring case. A page that finishes under any other URL leaves the flag false. That happens after an HTTP redirect, after a trailing slash or scheme change, or after other normalisation by the WebView. runScript waits on this flag, so it probably stalls in those cases, and listener.onInitialLoad receives false. I could try loosening the comparison by stripping slashes or following redirect targets. That is fragile and would still miss cases. The simpler fix is to treat any finish as loaded and set the flag to true unconditionally.

Dropping the URL check creates one risk: a finish event left over from a previous article could mark the new one as loaded. So loadArticle also has to reset pageLoaded to false before calling loadUrl. The field's doc comment needs updating to match. Tests should cover three cases. A redirected URL should end with the flag true and onInitialLoad(true). A second loadArticle should clear the flag until its own page finishes. runScript should proceed after a redirect.